The YUV_420_888 to NV21 conversion runs once per camera frame, and its inner loops re-read each plane's buffer, row stride and pixel stride for every single pixel. That is wasted work on a hot path. Please make the per-pixel loops cheaper without changing the output. The bytes, their order (Y first, then interleaved V and U), and the output length must stay exactly as they are.

Today yuv420888ToNv21 fetches image.planes[0..2] into locals. Inside both nested loops, though, it calls planeY.buffer, planeY.rowStride, planeY.pixelStride and the U and V equivalents for each pixel. These are method calls on the Image.Plane objects, probably ones that cross into platform code, and they run width×height times for luma and once per chroma sample. The values cannot change during the conversion, so I read every buffer and stride into a local val once, before the loops. I also destructure image.planes into the three planes. The indexing stays as row * rowStride + col * pixelStride with absolute ByteBuffer.get(index), so each buffer's position is left alone, which the function's doc comment promises. A bulk get with position changes would be quicker but would break that promise and need more stride-case handling, so I'm not doing it here.

The output size stays width*height*3/2. The V-then-U interleave is unchanged. The odd-dimension behaviour of height/2 and width/2 is unchanged too. Destructuring assumes at least three planes, which the old planes[2] access already assumed. A test should convert a synthetic image with row strides larger than width and a chroma pixel stride of 2. It should check the output byte for byte against the known NV21 layout, and it should check that the buffer positions are unchanged afterwards.